Across the project's activities, view lookups are written with an explicit cast to View even though the lookup already yields a View. The cast adds noise on every lookup line, keeps IDE and lint "redundant cast" warnings alive, and hides the real intent of the code. In this activity it recurs for each of its many click-to-hide views. The wanted outcome is that these lookups read plainly, with no redundant casts, while behaviour stays exactly the same. Every view still hides itself when tapped and keeps its layout space.

In onCreate, this activity sets its layout and then looks up a long run of views, from view through view18 and possibly more past that, one per id. Each result is cast to View and kept in a final local. The local is final so the anonymous OnClickListener attached to that view can capture it and call setVisibility(View.INVISIBLE) on that view alone. The comments above the first lookup explain the ordering rule: findViewById only searches the layout set by setContentView, and a missing id returns null, which then fails at setOnClickListener.

The cast does no work. The Activity lookup method returns a View. On newer SDKs it is generic over a View subtype, and there the target type of the assignment drives the inference. In both cases, casting to View and then assigning to a View variable is redundant. The compiler gives the same result without it, and the IDE flags it as a redundant cast. The cast is repeated on every lookup line, so it clutters the file and trains readers to ignore warnings.

I considered two heavier alternatives. One is to replace the nineteen near-identical blocks with a loop over an id array and a shared listener that hides whichever view it receives. The other is to change the locals' declared types. Both would change more than the problem calls for. The loop also changes the shape of the code and how a reader finds a given id. So I'll drop only the "(View)" prefix and leave the declared type View, the final modifier, the listeners and the comments exactly as they are. The capture in each anonymous class still needs final, and that does not change.

There are a few edge cases to consider. Null handling is identical: without the cast, a missing id still yields null and still throws at the next call, as the comments describe. With the generic signature, assigning to a View local infers View, so there is no ambiguity and no unchecked warning. Only a raw expression context with no target type could matter, and none of these lookups appear in one. Formatting varies between files. Some write "(View)findViewById" with no space, some "=(View)findViewById", some use "this.", and one has odd leading indentation. A search must catch all of these forms, not just one spacing.

The same cleanup belongs in the sibling activities that follow this pattern, where one, two, three or many views are looked up and wired to hide on click. I'll apply it to all of them in the same pass so the codebase is consistent. I won't touch casts to narrower types such as a Button or TextView. Those do real work on older SDKs, and whether they are redundant depends on the compile SDK, which I'd still need to check.

There is no runtime behaviour to test beyond what already exists, so the check is that the project still compiles and the redundant-cast inspection no longer reports these lines. A UI test should still confirm that tapping each view makes only that view INVISIBLE while the others stay visible, and that layout positions do not shift. That confirms the listeners still capture the right locals after the edit.